The publisher banner helper refers to Google Mobile Ads types and methods by short, unclear names such as e_2, c_2, f_2, q and n, with methods like a(), b(), c(), d() and M(). These do not match the SDK's public API, so the class is hard to read and probably does not build against the published library. I want the helper to use the SDK's documented names throughout, with the same banner behaviour as now: one banner per load, the container cleared only once an ad arrives, and pause, resume and destroy following the host lifecycle.

Right now the class is a LifecycleObserver that holds one banner view in adView. Its pause, resume and destroy handlers call c(), d() and a() on that view when it is not null. The init path calls q.a(activity), then loadBannerAd with f_2.g as the size. loadBannerAd creates a new e_2 view and sets the ad unit id. It attaches a c_2 listener whose M() override clears the container, and whose a(n) override logs "onAdFailedToLoad" plus error.c(). After the network check it calls a(request) only if b() returns false. The logic is fine. The names are the problem, because nothing in them says which SDK call is meant.

I'll assign each name from its role rather than guess from its spelling. The three handlers correspond to pause(), resume() and destroy(). The listener callback that clears the container and adds the view is onAdLoaded(). The one that takes an error and logs "onAdFailedToLoad" is onAdFailedToLoad(LoadAdError), and error.c() becomes getMessage() so the log still carries readable text. The guard before loading is isLoading(), and the call it protects is loadAd(). q.a(activity) becomes MobileAds.initialize(activity), and the loadBannerAd size parameter becomes an AdSize. I read f_2.g as AdSize.BANNER; that is the one mapping I can only infer from usage, so I'll confirm the banner's rendered size afterwards. The view type becomes PublisherAdView from the doubleclick package.

I'm only going to rename. I won't restructure anything here. The existing comment says each load replaces adView, so the earlier view stops getting lifecycle calls. That behaviour, the null checks on activity, container and adUnitId, and the early return when the network is down all stay as they are. Switching to a plain AdView or wrapping the view in a helper would be a different change. PreloadedAds.bannerAd, the shared banner field, needs to be a PublisherAdView, and that class is moving to the same type in this pass, so the two must agree.

The same kind of renaming is happening elsewhere in the project. The native helper moves to AdLoader.Builder, UnifiedNativeAd, VideoOptions and NativeAdOptions. CrossAdsHelper moves to the Glide RequestBuilder, placeholder, error and RoundedCorners names. The ButterKnife binding moves to Utils.findRequiredViewAsType and unbind(). I should keep my choices for the ads SDK consistent with those files so shared types line up, especially the listener and error types. Anything else that still uses the short names needs a look too, probably AdsUtils.buildAdRequest, to make sure it returns the request type that loadAd expects.

For edge cases, super.onAdLoaded() and super.onAdFailedToLoad(error) still have to be called. Otherwise overriding the named methods instead of the short ones changes nothing at run time. The order inside onAdLoaded, where the container is cleared before the view is added, has to stay the same so the container keeps exactly one child.

A test should first confirm that the class compiles against the real SDK. Beyond that, it should check that ON_PAUSE, ON_RESUME and ON_DESTROY reach pause(), resume() and destroy() on the current view, and do nothing when adView is null. A successful load should leave the container with one child. A failed load should log the error message. loadAd should not be called when isLoading() is true or when the network is unavailable.